Screens in the app materialize layout modifiers through several different helpers. This one goes through a device.info-package evaluator, and other screens use differently named entry points. Because of that, modifier materialization for rows, columns and boxes is inconsistent and hard to follow. The goal is for every screen, this one included, to use the standard Compose UI materialization entry point. That way node emission behaves the same everywhere and nobody has to track down local wrappers.

Right now, the row and column in GenderScreenKt each build their materialized Modifier through ModifierEvaluator.materializeModifier. That class is imported from device.info. Around each call, the code does the usual node-emission setup: it gets the measure policy, the composite key hash, the local composition map, and then the ComposeUiNode constructor. It also checks the applier before emitting. The helper is one of several parallel spellings. Other screens call ModifierEvaluator.materialize, ModifierEvaluator.e, or a device.info ComposedModifierKt.e for the same step. I want a single entry point, androidx.compose.ui.ComposedModifierKt.materializeModifier, called with the same composer and modifier arguments. I considered keeping ModifierEvaluator as a thin shim, but that would keep the indirection I'm trying to remove. Pointing straight at the Compose UI function makes each call site clear.

In this file, the edit is a matter of swapping the import and the two call sites for the row and the column. Nothing else around them changes: the measure policies, key hashes, local maps, factories and applier checks stay as they are. The same swap has already been made in BaseCaloriesScreenKt, AlarmUiKt and AuthPaywallOfferScreenKt. After that, I still need to confirm whether anything else imports ModifierEvaluator before it can go. A test should check that the row and column in the gender screen still compose with their modifiers applied, for example padding and size, exactly as before.